PlaylistMeta no longer builds against the current serialization and JSON helpers. The Serializer base class and its creator now use stream-named methods, JSON-serializable classes expose a differently named method, and JsonObjBuilder blocks put keys through an extension on the key string. Update PlaylistMeta to these conventions. Playlist and the other music DTOs embed or restore it through them, and it has to behave exactly as it does today.

PlaylistMeta writes a single boolean, compact, and its private Serializer constructor reads back exactly that one boolean. Its JSON form puts "view" as "compact", or null when not compact, and the JSON constructor treats any value other than "compact" as false. The music classes around it, such as Playlist, MusicTrack, PlayerRefer and the playlists model container, already override writeToStream and createFromStream. Playlist calls PlaylistMeta.CREATOR.createFromStream and meta?.writeToStream directly. JsonObjBuilder.build's block now puts keys through JsonObj's extensions ("key".putAny(value)). PlaylistMeta still overrides writeToParcel, createFromSerializer and toJson and calls putAny("view", …), so it is out of step.

I am only renaming: writeToParcel becomes writeToStream, createFromSerializer becomes createFromStream, and toJson becomes toJSONObject, which is probably what JSONSerialize now declares and should be checked. The key put becomes "view".putAny(…). The KDoc that ties the constructor to the writer must name writeToStream. The bytes and the JSON stay as they are. A test should round-trip both compact values through the Serializer, including inside a Playlist that has meta set, and check that non-compact JSON comes back false.